The banner carousel, and the other screens that take lists of items, are typed against an unclear collection type (z6.b_2) and read their size through a cryptic c() call on a cast to a6.a_2. I want BannerCarousel to accept a kotlinx.collections.immutable.ImmutableList of banners and read its element count as a normal collection size. The same should hold for the document, device, test-user page and institution list composables. The FillElement import should point at layout.FillElement. This makes the signatures readable and keeps them consistent for callers that pass immutable lists.

Today BannerCarousel takes banners as z6.b_2, casts it to a6.a_2, and calls c() to get the count. It uses that count in two places. The first feeds the indicator setup, next to the density-converted spacing of 3. The second is the check that only shows the 8-unit spacer and the PageIndicator when there is more than one banner. The import of FillElement also comes from a package path the rest of the module is moving away from.

I'm changing the parameter type to kotlinx.collections.immutable.ImmutableList and casting to kotlin.collections.AbstractCollection, then reading size(). That mirrors the c()-to-size() mapping. I could rely on the list interface directly instead of the cast. But keeping the cast matches how DocumentList, PageScaffold and InstitutionListContent handle their lists, so the pattern stays uniform. The catch is the cast's assumption. Any ImmutableList that isn't an AbstractCollection would throw ClassCastException. PageScaffold's comment already notes this behaviour for its own cast. The threshold stays "greater than 1", so zero or one banner still shows no indicator.

Every caller of BannerCarousel and the sibling composables needs to pass the new list type. Callers that read state.b, like DevicesScreenKt, probably need their state types checked too. The restart lambdas pass the same arguments, so they need a look. For tests, I'd pin that one banner hides the indicator and two show it. I'd also check that the pager count equals the list size.